On the KBC screens, quit bets show the wrong label. A row whose bhav code is 1 shows "4 Cards Quit", and a row with code 2 shows "50-50 Quit". The two are swapped. The detail list and the book list should name each quit the way the server means it: code 1 is 50-50 Quit and code 2 is 4 Cards Quit.

Right now KbcDetailAdapter treats bhav 1.0 as "4 Cards Quit", with the rect_kbc_4cards_quit background and colorAccent. It treats bhav 2.0 as "50-50 Quit", with rect_kbc_50_50_quit and colorRed. KbcBookAdapter uses the same mapping, and its trailing comment (4 Cards quit 1, 50-50 quit 2) states it. The codes are simply reversed. I'm swapping the two conditions and leaving each branch's text, drawable and colour together, so only the code that picks a style changes. Rewriting the branches would risk mismatching a label with its look. Code 3, the 0.0 skip in the detail adapter, and the unstyled fall-through for other codes stay as they are.

KbcBookAdapter needs the same swap, and its comment should be updated to the new mapping so it doesn't mislead. The KBC my-bets test in TableSubPathsTest presumably places a code-1 bet, so it should now expect "50-50 Quit". That pins down the code-1 case.